The tip dialog, rewarded video and ad preloading on the cartoon screen depend on whether the app info provider is merely enabled, so they do not track whether the user is actually signed in. Only signed-in users should get the tip dialog and video. Everyone else should upload directly.

In CartoonChangeActivity, the upload path calls showTipDialog when ServiceLocator.getAppInfo() is non-null and isEnabled() returns true. Otherwise it calls uploadImage. The comment above that branch already says the rule is about signed-in users, but isEnabled() answers a different question. The same wrong predicate also decides whether IdentifyManager preloads ad slot 7 during setup. AgeChangeActivity and CountCropActivity have the same mismatch. The provider interface has no login query, so AppInfoProvider needs one. SdkInfoAdapter can implement it by delegating to the ad loader's login state.

I swap isEnabled() for isLoggedIn() in both places and keep each branch's structure the same. I'm not folding login into isEnabled(), because other callers probably depend on its current meaning. The preload call has no null check on getAppInfo(), and this change doesn't add one. A test should confirm that a logged-in user gets the tip dialog and the preload, and that a logged-out user or a null provider goes straight to uploadImage.